The mobile player controls screen no longer builds against the shared player UI code it relies on. The layout scaffold, the title and play-next components, the playback-state helper, the feature-toggle accessor and the preview lambdas holder have all changed shape. Update the controls composable so it compiles again while looking and behaving exactly as before. The titles, play/pause controls, current and remaining time, seek bar, play-next button, additional buttons and spacer must each stay in their place. Tablet and phone must keep their current differences, because this is the main on-screen control surface of the player.

Right now MobilePlayerControls fills MobilePlayerUi through slots named for their content: mustShowCloseButton, titlesSection, playbackControls, currentTimeText, durationTimeText, seekBarSection, playNextButton, additionalControlButtons and playerControlsSpacer. It maps state with PlaybackStateMapper.fromControls(state). It imports LocalDurationState and LocalFeatureTogglesState as names, calls isCurrentTimeEnabled() on the toggles, and reaches the spacer through PlayerControlsLambdas.instance. The scaffold now takes positional slots instead: showToolbar, header, leftControls, centerControls, rightControls, bottomStart, bottomEnd, topStart and topEnd. PlayerControlsLambdas is an object with no instance. The mapper is an extension on the state, and the toggle is the property isCurrentPositionEnabled. So the problem is a set of API renames, and the fix is mainly remapping, not redesign.

I map each piece to the slot that puts it in the same place as before. The close-button flag goes to showToolbar and the titles to header. PlaybackControls goes to leftControls, current time to centerControls and remaining time to rightControls. The seek bar goes to bottomStart, the play-next button to bottomEnd, the additional controls to topStart and the spacer lambda to topEnd. For the state locals I import durationState and featureTogglesState under their old names with an import alias. That keeps every CompositionLocalProvider and .current use in the file untouched and avoids renaming throughout. Renaming at every use site would be cleaner, but it is more churn for no change in behaviour.

The subtle part is that two flags flip in meaning. showTitles took isTabletDevice(), but MobileTitles takes a flag that must get !isTabletDevice(). PlayNextButton used isTablet and now wants smallIcon, which has to be !isTabletDevice(); its text argument becomes title. Getting either negation wrong compiles cleanly but swaps the phone and tablet looks. PlaybackControls still takes isTabletDevice() unchanged. The titleId != -1 guard has to stay around PlayNextButton, because stringResource throws on -1. The current-time text still needs both the toggle and a non-empty currentPositionTime.

Other callers change alongside: the preview lambdas now pass state = and the renamed UiData fields, and the too-young overlay moves to its own new slot names. Tests should pin down four things. The playback-time-current tag must be absent when the toggle is off or the string is empty. The playback-time-remaining tag must always be present. The play-next button must not appear for titleId -1. Titles and play-next must render the tablet variant only on tablets.